A device heartbeat result with no profile assigned should be treated as having no profile and no valid content. Today the profile-type checks read the profile directly and crash on a missing one, so every caller has to guard against it separately.

Right now hasProfileWebApp, hasProfileRfReceiver and hasProfileVisitorRegistration in DeviceHeartbeatResult read Profile.Type directly. The doc comment says Profile must be non-null. Because of that rule, ViewBaseActivity checks Profile == null itself in three places: in the wrong-redirection check, in sendProDvxTriggerHeartbeat, and in the screen-scheduling run method. One could keep adding guards at call sites, but that is fragile because any new caller can forget one. I'd rather have each of these methods return false when Profile is null and change the comment to match. Then the callers only need to check the result itself for null.

The redirection check will no longer test Profile == null itself. It will rely on hasValidContentForType() returning false for a missing profile, which should trigger the redirect. That method probably needs the same guard, and I need to confirm it has one. Without it, the redirection check would crash where it used to short-circuit. In sendProDvxTriggerHeartbeat and run, a null Profile should now fall through to the hasProfile checks and do nothing. That also needs a look.

Tests should pin down two things. First, every hasProfile and hasValidContent method returns false for a result with a null Profile. Second, the redirection branch is still taken in that case.